The lyric view's attribute holder reads its styleable array and indices from a `res.StyleableRes` class instead of the app's generated `R`. The wanted outcome is that it reads the `LyricsView` styleable from `com.vv51.mvbox.R`, like the other views, so the IDs stay consistent.

Today the `LyricsAttribute` constructor calls `obtainStyledAttributes` with `StyleableRes.LyricsView`. It reads `LyricsView_lineCount`, defaulting to 2, and `LyricsView_lineCountOffset`, defaulting to 0, feeds both into `setLineCounts`, then recycles the array. The `res.StyleableRes` holder is an odd, separate source of resource IDs. Other views in the project are switching to `R.styleable` from `com.vv51.mvbox.R`, and this class should read the same generated constants. A hand-kept copy can drift from the real attribute order, and then the wrong index gets read.

I am only swapping the import and referencing `R.styleable.LyricsView` and its two indices. The defaults, the `setLineCounts` call and the `recycle` call stay exactly as they are. Once nothing uses `res.StyleableRes`, it can probably be dropped, but I still need to check for other users first. A test should inflate the view with and without the attributes and confirm that 2 and 0 come back as the defaults and that XML values are honoured.